Two problems in device linking. First, the 5 GHz warning only works if the app may already read Wi‑Fi scan results. On a phone where location has not been allowed, the system returns no scan results, so a 5 GHz home network is not caught and linking goes ahead on a band the device cannot use. The app should ask for location at that point and then run the band check. Second, pressing back while the device's hotspot is still being checked lets the background work carry on into the next device step after the user has left. Leaving should stop it.

The linking tests pin both fixes. Today the Wi‑Fi input test assumes scan results are always there. It connects to HOME_5G, clicks next with an empty password, expects the err_wifi_pwd toast, types PSW and expects the 5G refusal. That is only true while the app holds location. Without it, the system hands back an empty scan list, and the band cannot be read from it, so the 5G check probably passes in silence. I want the test to begin from that state. It denies ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and sets the scan results to an empty list before the model is chosen.

From there the flow I expect is this. The user types the password and clicks next. The app raises the system permission dialog. The user allows it. Only then does the app look at scan results and show the "你选择的WIFI是5G网络…" toast. I'm adding a small helper, allowLocation, to play the user's part. It takes the next activity started for result and reads the permissions the app really asked for from getLastRequestedPermission. It grants those on the application shadow and puts the real air scan results onto the wifi shadow, so the results appear only after the grant, as on a real device. Then it delivers RESULT_OK with the permission-names and permission-results extras (all zero, so granted) and idles. Granting exactly what was asked, and not a fixed list, keeps the test working whichever of the two location permissions the app requests.

The empty-password check moves to the end. After the 5G toast the test clears the field and clicks next again, and still expects err_wifi_pwd. Doing the empty-password click first would raise questions the test isn't meant to answer, such as whether the permission request comes before or after password validation. Checking it last confirms the validation still works once permission is held, without tying the test to that order. Everything after it is left as it was: clearing the connection info and pressing back for the no-Wi‑Fi case.

The second test covers leaving while the hotspot is checked. It chooses model 0, starts linking with PSW and waits until getLastEnabledNetwork is non-null, which means the app has switched to the device's hotspot and is checking it. Then it presses back and idles, and asserts the guide view tv_desc_one is gone. The real check is that the log tag debug_lingwei never shows a message starting with "WIfiTEST start-getWIfiFromAp". That log is the clearest sign that the next device step began. I wait with waitFor(() -> false, 20, 1000) so any delayed or retried background work has time to run before I look at the logs. Without that wait, the assertion could pass only because nothing had run yet.

On the app side this probably means the hotspot check has to be cancelled or checked for the activity's lifetime when the user leaves. I still need to look at how that check is scheduled before I decide where to cut it off. The permission flow needs the activity to request location before the 5G check and to run the check again from the permission result. I'll check whether the manifest and the existing permission helper already cover that.

Two imports come in with the tests, assertFalse and Collections. So do Intent and ShadowActivity, which the helper needs.